The loan-info inquiry success state and the card transfer interactor still use the legacy GarveMex type from the garvemex package. Loan inquiry results now come as a domain entity from the core loan model. The state and the interactor need to carry that entity so the loan flow stays type-consistent.

Right now InquiryLoanInfoSuccess holds a public final garveMex field typed as GarveMex, and its constructor takes that type. CardTransferInteractor's handleSuccess casts the value to GarveMex for kind 1 before it wraps it in InquiryLoanInfoSuccess. The inquiry payload is moving to GarveMexNameResponseDomainEntity in mobile.core.model.loan.lanriza, so that cast would throw ClassCastException. I am retyping the field and the constructor parameter, switching the interactor's cast to match, and updating its kdoc so it names the new type for kind 1. I keep the field name garveMex so callers that read it still compile against the name. They may still break on type, and those readers need a look.

The null check through AppUtils2.checkParameterNotNull stays. hashCode relies on it to dereference the field without a guard. A test should feed a GarveMexNameResponseDomainEntity through handleSuccess with kind 1. It should assert that no cast error occurs, that the resulting state holds the same instance, and that a null argument is still rejected.